The item holder's read-status method in the flock list is named `updateRead`. That name suggests it changes the read flag, when it only reflects the model's current read state in the view. The method should get a name that says this, so callers in the adapter read clearly.

In the adapter, the holder's read-status method is called in two places. One is during binding, right after `bind`. The other is in the mark-read path, after `flockItemUIModel.setRead(true)` and before the preference write `FlockPreferences.create(mContext).markRead(pk)`. In both places the model already carries the state, and the holder just mirrors it on screen. The name `updateRead` blurs that line: it reads as if the holder mutates read state, which is the adapter's job. I'm renaming it to `applyReadState` to make it clear the holder only presents state.

This is a pure rename. The holder class that defines the method is elsewhere, so its declaration has to change along with it, and any other callers probably need a look. Behavior should stay the same, so a test of the bind and mark-read paths only needs to pass and confirm that read items still render as read.